After an event is chosen or changed for a widget from inside the app, tapping that widget no longer opens the app. Only the widget's own periodic update sets up the tap. A widget should open the app on tap no matter which code last redrew it.

In MainActivity, two places redraw the selected widget. Each builds a fresh RemoteViews, fills it through CountDownUtils.updateTimer and passes it to appWidgetManager.updateAppWidget for CountDownUtils.mSelectedWidgetId. Only WidgetProvider's update loop attaches the click PendingIntent to timer_relativelayout. The system keeps the last RemoteViews as the widget's whole content, so these redraws drop the tap until the provider runs again. The same pattern appears in EditEventActivity's two widget redraws.

I don't want to copy the Intent and PendingIntent code into every caller. Instead I'm moving it out of WidgetProvider's update loop into a public static setTap(widgetId, remoteViews, context), which keeps the widget id as request code and the "widget_id" extra. I call it right before each updateAppWidget, here and in EditEventActivity. A test should redraw a widget from MainActivity, then tap it and check that MainActivity opens with the matching widget_id extra.